DirectPackageActivity does not build cleanly. Its fragment transactions end in an unclear `.h()` call, and its `onBalanceLoaded` override takes a nullable `Balance?`. The activity should compile and add its subscriber and balance helper fragments as the other purchase screens do.

Right now the activity builds transactions with `supportFragmentManager.beginTransaction().add(...)` for both the "subscriber_helper" and "balance_helper" fragments. It then ends each chain with `.h()`, a name that is unclear and does not match the FragmentTransaction API. The right call is `commit()`. I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the sibling activities (BuyPageActivity, ResourceConfigActivity) use `commit()`. Keeping the same asynchronous behaviour is what they expect.

`onBalanceLoaded(balance: Balance?)` also needs to become `Balance`. The other listeners are moving to a non-null parameter, so the listener interface probably declares it non-null. A nullable override would then fail to override anything. The body already formats the package title from `balance` and relies on `packageItem` being set in `onPackagesLoaded` before the balance helper is added, so the ordering is unchanged. A test should check that both helper fragments are found under their tags after start, and that a delivered `Balance` fills `packageNameText`.